The call-site helpers in CallSiteVerifier are declared against the element-reference and method-id-table types under their old names, ElementRef and MethodIdTable. Elsewhere in the project these types now live as ad and ae in the com.android.dx.b.c package, so CallSiteVerifier no longer lines up with them and will probably stop compiling. The helpers should return, cast to, and describe in their method types the same classes the rest of the code uses. The call sites and the lookup logic should behave exactly as before. Only the referenced types should change.

CallSiteVerifier has lazily linked call-site helpers. Each one fetches a CallSiteCell from CallSiteCell.cells by index, links it if it is null, then calls invokeExact on the target and casts the result. makeElementRef uses cell 0 and returns ElementRef, and its type is built by elementRefType as ElementRef.class over two Object parameters. toMethodIdTable uses cell 2 and asMethodIdTable uses cell 5. Both return MethodIdTable, and toMethodIdTable's type helper also names MethodIdTable.class. The sibling files are moving to different class references at the same time, for example com.android.dx.d.b.o becoming com.android.dx.access.TypePair, and Constant becoming com.android.dx.d.c.a_2. That makes me expect ElementRef and MethodIdTable now correspond to com.android.dx.b.c.ad and ae, and this file has to follow.

The fix is to import ad and ae next to the existing I, K and v imports from com.android.dx.b.c. Then every return type, cast and MethodType class literal switches to them. The casts and the MethodType return types have to change together. invokeExact needs an exact type match, so a mismatch only fails when the call runs, not when it compiles. I also want the method names to stay as they are, so callers inside the class are unaffected.

One thing still needs a look. asMethodIdTable's MethodType helper is not in the spans I'm editing. If it builds MethodIdTable.class, it needs the same switch to ae.class, or cell 5 will fail at the first invocation. I also need to check that whatever bootstrap resolves cells 0, 2 and 5 produces targets returning ad and ae. A test should drive each of these three helpers once, which confirms that linking succeeds and that invokeExact returns an instance of the expected class without a WrongMethodTypeException.